Across the launcher, code asks for system services by literal strings like "layout_inflater", "search", "window" and "input_method". A typo in such a string compiles cleanly and only fails at runtime, and the lookups are hard to search for. Every system-service lookup should use the framework's named service constants instead, with no change in behaviour.

In SearchWidgetView, the constructor inflates search_bar_layout_widget through getSystemService("layout_inflater"). launchVoiceSearch gets the SearchManager through getSystemService("search") so it can read the global search activity. Both literals match the values of Context.LAYOUT_INFLATER_SERVICE and Context.SEARCH_SERVICE, so switching to the constants changes nothing at runtime. The gain is compile-time checking and consistency. I could also replace the inflater lookup with LayoutInflater.from(context), but that changes how the call reads, and it doesn't help with SearchManager. Using the constants everywhere keeps the edit uniform and purely mechanical.

The same swap applies to the other classes doing this, such as DockGesturesInfo, ClockView, EditInfoActivity and MobileDataSwitch, covering the window, input_method, connectivity and launcherapps lookups. Files that don't already import android.content.Context need the import. I still need to check whether SearchWidgetView imports it. The code already refers to Context for the local variable, so it probably does. No new test is needed beyond the existing behaviour: inflating the widget and launching voice search should work as before.